TitlePagerAdapter still extends the unclear superclass androidx.fragment.app.l0 and builds its pages through PhotoFragment.factory. The rest of the codebase is moving to the real, readable AndroidX and companion names. This adapter should match them so that it compiles against the same APIs and stays easy to read.

Right now TitlePagerAdapter extends androidx.fragment.app.l0, whose name tells a reader nothing. getItem creates each page with PhotoFragment.factory.newInstance, using the title at that position. The titles list is held by reference, so the page count follows it. Other adapters, such as VehicleTypePagerAdapter, are moving to FragmentStatePagerAdapter with getCount and getItem. This class should use the same base class, so the project builds against one set of names. PhotoFragment's companion is probably reached as Companion from Java now, not as factory. I still need to check that PhotoFragment declares newInstance on its companion in that way.

The fix is to swap the superclass for FragmentStatePagerAdapter and call PhotoFragment.Companion.newInstance. The constructor and the page-count method probably still need a look, to confirm that they call the right super constructor and override getCount. A test should pin that the page count equals titles.size(), and that it tracks later changes to the shared list. It should also pin that getItem returns a PhotoFragment built for the title at that position.